Add-sign (补签) on a task is allowed today for anyone who is a candidate of that task or a super admin. The only check is who may handle the task. It ignores whether the task belongs to a countersign node, and it ignores whether the node grants add-sign rights to that user. So a plain approver on an ordinary node, or a countersigner without the add-sign privilege, can add signers. Add-sign should be refused unless the task is a countersign task and the user, directly or through a group they belong to, holds the add-sign privilege or the all privilege. Other actions keep today's rule.

Right now validatePermission does the same thing for every action. If the current user is the given user and a super admin, it returns at once. Otherwise it loads the task's assignments through BpmTaskAssignRepository and returns if isCandidate says the user, or one of their parties, is assigned. Any other case throws PermissionException naming the action. The action string is only used in that message. So an addSign request passes whenever the caller can handle the task at all, and a countersign node's privilege settings never come into it.

I'll keep the order of the checks. The super admin shortcut stays first and still skips everything. Next comes the candidate check, which I'll turn into an early throw so that a further check can follow it. Only when action equals PrivilegeMode.ADD_SIGN.getKey() do I add a second gate, so agree, reject and the rest behave as before. Throwing a separate message, "没有补签的权限", lets the caller tell "not your task" apart from "your task, but no add-sign right".

For the add-sign gate, I load the task from BpmTaskRepository and resolve its node with IBpmDefineReader.getNode, using the task's procDefId and nodeId. If there is no task, or the node is not a SignNodeDefine, the answer is no, because add-sign only makes sense on a countersign node. I could write a new privilege lookup, but SignService.getPrivilege already works out privileges from a user id, group ids and a SignNodeDefine. Reusing it keeps this check consistent with whatever the countersign UI shows. For the group ids I get the user's party entities from IPartyEntityService.findByUserId and convert them with PartyUtil.partyToGroupId. That way a privilege granted to a department or role covers its members. I pass null for the last two arguments, which probably stand for instance- or variable-specific context. That needs a look, to confirm that nulls are fine there and that it does not throw. The add-sign right is granted if the result contains ADD_SIGN or ALL.

Edge cases: a super admin skips the privilege check entirely, which is deliberate. A task id that no longer exists already fails the candidate check when it has no assignments, and canAddSign treats a null task as a refusal anyway. I'm assuming findByUserId returns a non-null getData(). If it can return null, the ArrayList copy would fail, so that is worth confirming. I also need to check which callers pass "addSign" as the action string, so that the key really matches PrivilegeMode.ADD_SIGN.

Tests should use the leave process, which reaches the leader countersign node. There, a countersigner whose node config gives add-sign or all privilege can add-sign. A countersigner without it gets the add-sign permission error, not the general one. An add-sign attempt on the non-countersign deptApprove task is refused. A non-candidate still gets the original message. Ordinary agree on the sign node is unaffected.